The page indicator dots under the free-valuation pager do not follow the direction of the swipe. Swiping back to an earlier page resizes the dots as if the user were moving forward, so the indicator looks wrong during backward paging. The dots should grow and shrink according to whether the user is actually paging forwards or backwards, so the indicator matches the gesture.

In the page-scroll callback I compare `vpFreeValuation.getX()` with `beforeX1` and then store `getX()` back into `beforeX1`. `getX()` is the pager's position inside its parent layout, not how far its content has scrolled. Paging does not move the pager within its parent, so after the first callback the stored value equals the current one and `getX() > beforeX1` stays false. The direction check never really tracks the swipe, and the branch that grows dot 4 (or 6) and shrinks dot 5 with the offset does not run when it should. The fix is to read `getScrollX()`, which does change while paging. A smaller scroll position than on the last callback means the user is paging backwards, so the test becomes `getScrollX() < beforeX1`. I also update the field comment and the inline comment to describe the scroll position.

I could instead work out direction from `position` plus `positionOffset`. But the existing code is built around remembering the last value in `beforeX1`, so switching the source value is the smallest correct change. There are two edge cases. On the very first callback `beforeX1` is 0, and the scroll position can't be below that, so the else branch runs. Callbacks with an unchanged scroll position also fall to the else branch. A test should check that a backward swipe enters the resizing branch and a forward swipe does not. It should also confirm the commented widths at offset 0.5, which are 8dp and 10dp.